In the comment list adapter, the per-row view code keeps a redundant local copy of the row position just so the delete-confirmation callback can use it. It should use the row position directly, so the code is simpler without changing which comment gets removed.

Today `getView` binds the name, date and content, then copies `position` into a final local `index`. The confirmation dialog's `dialogListener` later calls `removeComment(index, comment.getCommentId(), comment.getResourceId(), ...)` with the logged-in user's id. The copy exists only so the anonymous inner class can capture the position. It adds nothing, because `index` always equals `position` and both are fixed when the row is bound. I can drop it and pass `position` straight to `removeComment`.

This only compiles if `position` can be captured. That means it is declared final in the `getView` signature, or it is effectively final on a Java 8+ source level. I still need to check which applies, and whether `position` is reassigned anywhere in the method. Beyond that, nothing should change: the same position, comment id, resource id and user id reach `removeComment`. A test should pin down that confirming the delete dialog on a given row removes that row's comment at that index.